The favorites screen (MyCollectActivity) still uses the old FNBaseActivity lifecycle hooks, the old loading-dialog helper and the old list-model base class. The rest of the app, including the coupon card, gift record and appointment screens, is being moved to the renamed base-activity hooks and the consolidated progress-dialog utility. Please bring this screen in line so it builds against the updated base classes. Nothing visible should change: the loading dialog appears and clears at the same moments, the cart count still updates, and error code 9000 still opens the re-login dialog.

MyCollectActivity overrides three hooks from FNBaseActivity. exInitLayout returns activity_my_collect. exInitView creates bitmapUtils first, because the adapter built in initHeaderAndList needs that cache. exInitAfter registers the activity on ShopcartModel before calling asyncCount, so the count result reaches update(). The screen shows a blocking dialog with LoadingDialogHelper.show before each favorites fetch, each selective remove and each clear-all remove, and closes it with LoadingDialogHelper.dismiss when FavoriteList reports back. update() first checks whether the observable is a BaseListModel with error code 9000. If so, it opens the re-login dialog and skips every other branch.

The base activity's hooks are now named getLayoutId, initViews, initListeners, initData and handleResult. The dialog helper becomes ProgressDialogUtils, which has showLoading and dismiss. The other screens are moving the same way, and this class would stop compiling or drift out of step if it stayed behind. Because every hook carries @Override, the compiler will catch any name I get wrong.

I'll treat this as a straight rename and keep the method bodies as they are. The ordering comments matter. bitmapUtils has to be created before the header and list, and the observer has to be attached before asyncCount and before asyncGetFavoriteList. I'll keep the super calls at the top of initViews and initListeners as they are now. I should still confirm in FNBaseActivity that initViews runs before initListeners, just as exInitView ran before exInitAfter. If that order changed, the adapter could be built without its cache. I could keep the old names as deprecated forwarders in the base class, but that would leave two lifecycle vocabularies in use. Since the other activities are switching outright, this one should too. Every LoadingDialogHelper.show call becomes ProgressDialogUtils.showLoading, with the same context argument, including MyCollectActivity.this inside the clear-all dialog callback.

The risky part is the 9000 check. It moves from BaseListModel to BaseModel, imported from com.calmebex.market.common.location. That package name is unclear for a general model base, so I need to confirm that FavoriteList and RemoveFavorite actually extend this BaseModel. If they don't, the instanceof test quietly becomes false, and a 9000 response would flow into the FavoriteList branch, dismiss the dialog and load whatever list is there instead of asking the user to log in again. The reverse also needs a look. If ShopcartModel extends BaseModel but never extended BaseListModel, then a 9000 from the cart count would now open the re-login dialog where it didn't before. In either case, getErrorCode and getErrorDesc must exist on BaseModel with the same meaning.

Other places also need to change. The FavoriteList branch's dismiss moves to ProgressDialogUtils.dismiss. Any dismiss in the RemoveFavorite branch or in error paths further down update() should move the same way, so that no dialog is opened through one helper and left open by the other. I also need to check that nothing else in the class still refers to the old hook names or imports. The loadingMore flag and footer handling around the paged fetch don't change.

For tests, I'd check the lifecycle order on launch: the layout inflates, the views and adapter exist with their bitmap cache, and the cart observer is registered before the count request. Each favorites fetch and each remove should show the loading dialog, and the dialog should clear when FavoriteList responds. A model reporting 9000 should open the re-login dialog without touching the adapter, which pins down that FavoriteList and RemoveFavorite are still caught by the new base-class check. A cart update with error 9000 should show whether ShopcartModel's behaviour has changed.